In the kind 0 branch of SwitchLambda, the captured values and the draw-scope argument are cast to unclear short types (c0.e0_2, y0.e_2). Their meaning is hard to read and check. The casts should name the real Compose types so the code documents itself and type mismatches show up.

In kind 0 of SwitchLambda.invoke, firstCapture and secondCapture (indicatorWidth and pillWidth) are cast to c0.e0_2, and item is cast to y0.e_2. The lambda then reads a packed size from drawScope.e(), with width in the high 32 bits and height in the low 32 bits. Another file already reads floatValue from an e0_2 capture, so it is probably a MutableFloatState. The y0.e_2 argument is clearly a DrawScope, since this body draws and reads the canvas size. I want the casts to state the Compose types MutableFloatState and DrawScope directly, and I will add the matching imports. I will not add wrapper types or new helpers. The method calls and the bit unpacking stay as they are.

The same mapping applies across the codebase. Other dispatchers cast to y0.e_2, c0.e0_2, c0.f0_2, c0.g0_2, w0.M_2 and l1.c_2, and they should move to DrawScope, MutableFloatState, MutableIntState, MutableLongState, GraphicsLayerScope and Density in the same pass so the naming stays consistent. Runtime behaviour must not change. Each cast must still throw ClassCastException when the wrong kind is passed. A test should invoke kind 0 with real float states and a draw scope of known size, and check that the unpacked width and height match.